The comment-sending extension on PublicationDetailViewModel does not build against the rest of the module. It calls the comment-list helpers and the comment-count helper in a style they do not support, sets a sending flag on the composer state under the wrong name, and builds CreateCommentRequest with the wrong argument names. Posting, replying and editing comments should compile and behave as intended, with every call matching the real signatures of the types and helpers it uses.

sendComment has two paths. In the edit path it replaces the edited comment in place, keeping the old replyCount and previewReplies, then resets the composer. In the create path it builds a CreateCommentRequest from the trimmed body, the reply target's id, a chapter number and the spoiler flag. It then adds the result either as a new root or as a reply, and bumps the publication's comment count only when the new comment's status is VISIBLE. Both failure branches clear the sending flag and store the error, keeping the rest of the composer so the user can retry. The logic is sound, but the calls are written against an API that probably does not match the project. mapComment, withNewRoot, withNewReply and withCommentCount are called as receiver extensions, the composer flag is written as isSending, and the request takes parentId and spoiler.

I could make the calls compile by adding extension wrappers or renaming fields elsewhere. But the fault is in this file, so I will make this file match the real API and touch nothing else. The helpers become plain calls with the list, or the state, as the first argument. The flag becomes isSubmitting, and the request arguments become parentCommentId and hasSpoiler. I still need to check each real signature, especially argument order for withNewReply and what withCommentCount returns, so the comment-count update stays one atomic _state.update.

Behaviour should not change. A test should pin down that an edit does not also create a comment, that a reply to a reply uses the target's chapter number, that only VISIBLE comments raise the count, and that on failure the composer body survives with the submitting flag cleared.